Three small robustness problems need fixing. Loading a plugin JAR that has no manifest crashes plugin discovery instead of falling back to scanning the JAR's entries. The "getting started" timer leaves a non-daemon thread running that can keep the application alive after exit. The update check writes its timestamp directly instead of going through the normal setter.

In the plugin loader, `jFile.getManifest()` can return null for a JAR without a manifest. The code dereferences it straight away to read "MangoPlugin-Class", so it throws and never reaches the existing fallback that enumerates jar entries when `className` is null. I'll guard the dereference so that a missing manifest yields a null `className` and falls into that fallback. A test should load a manifest-less JAR holding a plugin class and check that it is still found.

The getting-started `Timer` is built with the no-arg constructor, so its thread is not a daemon. It is also never cancelled after its single task runs, so the thread lingers and can probably block JVM shutdown. I'll make it a daemon timer and cancel it from inside the task, which means making it final. The update-check runnable assigns `lastCheckForUpdate` directly. Calling `setLastCheckForUpdate` instead should apply whatever the setter does, probably persisting or synchronizing the value. I still need to look at what the setter actually does.